Several view bindings still refer to views by raw integer ids such as 2131231903, 2131231910 and 2131231908 instead of the generated resource constants. In the fee-expansion activity's binding, the top back button, title and right button are looked up this way. If the resource ids shift on a rebuild, these lookups break or fail at runtime. They should use the named R.id references like the neighbouring fields already do.

In the binding for AgentExbandFeeActivity, mTopBackBtn is found and cast with the literal 2131231903, and mTopTitle and mTopRightBtn use 2131231910 and 2131231908. The lines next to them already use R.id.top_right_tv, R.id.toolbar and R.id.fee_list. These literals only work while the generated ids happen to match. Once resources are added or reordered, findRequiredView could hit the wrong view or throw for a missing required view. From the neighbouring activities, the literals map to R.id.top_back_btn, R.id.top_title and R.id.top_right_btn. I swap each literal for its named constant in both the findRequiredView and castView calls, and leave the field names, types and click listener as they are.

The view2131231903 field name embeds the number, but it is only an identifier, so I keep it. The same literals show up in @BindView, @OnClick and switch cases across other activities and bindings, so those move to R.id constants in the same pass. A switch case on R.id works only if the ids are constant in that module, so I still need to check whether any of these sit in a library module. A good test inflates the layout, confirms the back button, title and right button bind without error, and checks that tapping back still reaches onViewClicked.